The read-phone-state permission check in the call state monitor compares the result against a bare zero, which hides what "granted" means. Make the check express the granted state in terms of the platform's named permission result, so readers don't have to know that zero means granted.

Right now checkReadPhoneStatePermission calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and throws a SecurityException whenever the result is not 0. That works because 0 is the granted value, but the literal tells a reader nothing. The obvious fix is to compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import alongside the telephony imports already at the top of the file.

Behaviour should stay exactly the same. Any result other than granted, including the denied value, still throws the same exception with the same message. I'm keeping the inequality form rather than testing for "denied", because that keeps anything that isn't granted on the throwing path. The permission string literal stays as it is; switching it to a manifest constant is a separate cleanup. A test should check two cases: a granted context returns normally, and a denied context throws SecurityException with the existing message.